The bookmark list crashes when it shows a bookmarked article of content source 0 that has no title or no category title. Such entries should still appear in the list, with whatever text they do have lowercased, and not bring down the screen.

In the bookmark list, when article2.contentSource is 0, the code lowercases article2.title and article2.categoryTitle with Locale.ENGLISH. It calls toLowerCase on both fields directly, so if either one is null, a NullPointerException is thrown and the list stops building. Other content sources take the else branch instead and look the article up through app.documentsProvider.findByResourceKey. That path is not affected here, though what it returns when nothing matches probably still needs a look.

The fix is to check each field for null on its own and leave a null field as it is. A single check covering both would skip lowercasing a title that is present just because the category title is missing. I keep Locale.ENGLISH so the result still does not depend on the device locale. A test should use a content-source-0 entry with a null title and a non-null category title, then the reverse. It should confirm that no exception is thrown, that the non-null field comes out lowercased, and that the null field stays null.